Several fragments use local names that are misspelled, cryptic or misleading. In the trips screen the reply parameter is spelled "responce", the date dialog is "dpd1", and the zero-padded day and month strings are "getday" and "getmonth", which read like getter calls. Similar names appear in the alert, main-map, profile and trips-adapter code. These names make the code harder to read and review, and some of them suggest the wrong meaning. I want the names to say what the values are, with no change at all to what any screen does or sends.

In the trips fragment, both date-picker click handlers, iv_date and tv_date, build a DatePickerDialog seeded with today's year, month and day, store it in a local called dpd1, and show it under the "Datepickerdialog" tag. The reply callback gotoGetResponse takes a parameter spelled responce, logs it, and passes it to a JSONTokener in two branches. Each branch clears tripsModels before it parses. onDateSet zero-pads the day and the one-based month into locals called getday and getmonth, joins them into formattedDate as year-month-day, puts that in tv_date, and calls gotonewassetstripsAPI.

The problem is only readability. "responce" is a misspelling that stays across every use. "dpd1" hints at a second dialog that does not exist. "getday" and "getmonth" look like method calls when they hold strings. I plan to rename these to datePickerDialog, response, day and month. Nothing else in the file needs to change.

I choose plain local renames over pulling the duplicated dialog setup in iv_date and tv_date into a shared helper. That refactor would also be reasonable, but it changes the structure and makes review harder. The aim here is names only, so that every part of the change can be checked for identical behavior. The same applies to the two nearly identical parsing branches in gotoGetResponse. I leave their shape alone and only rename the reference to the reply string. The "Datepickerdialog" tag string is not a variable name, so it stays as it is.

I need to be careful in a few places. gotoGetResponse overrides a method of the Response interface. Renaming a Java parameter does not affect the override, so this is safe, and the interface itself needs no change. In the alert screen the old names are actively misleading. In the initial load, "back" holds the 00:00 bound and "bfore" the 23:59 bound. In onDateSet they are swapped, with "bfore" as the start and "back" as the end. I will rename by meaning, to dayStart and dayEnd, and check each assignment. In the initial load createdBefore must still get the start millis and createdAfter the end. In onDateSet createdBefore must get the end and createdAfter the start. The values that reach gotoAlertScreenAPI and gotonewAlertScreenAPI must stay exactly as they are now. In the main fragment the field newbatteryv becomes batteryPercent, so I need to update every use in that class. I should also check that nothing outside the class refers to it.

The other renames follow the same idea. forceicon, globe and forcesPosition become icon, position and markerOptions. Jresonsepobj becomes vehicleStatus. In the profile fragment, mobileno and its derivatives become mail-based names, because the value read is getMail. In the trips adapter, format1, date1 and date2 become utcFormat, firstDate and lastDate. Each rename has to cover every use in its scope so the build still compiles.

There is no behavior to test beyond making sure nothing has moved. A useful check pins the trips onDateSet output: year 2020, monthOfYear 0 and dayOfMonth 5 should still give "2020-01-05", and monthOfYear 11 with day 12 should give "-12-12" at the end. For the alert screen, a test should confirm that createdBefore and createdAfter hold the same millis as before, both in the initial load and in the date-picked path. A clean compile confirms that no reference was missed.